When an application sits on a credit committee, the committee synchronization creates an ELC vote for each member. It records the member in a field the application card does not use, so members cannot edit or finish their own votes. Each vote should record its member in the field the card reads.

Right now synchronizeElcDocs goes through the non-deleted ELC documents of each application. It reads the member from the field "User" to decide who already has a vote and which unstarted CREATED votes to drop. It then creates missing votes by putting the member into the same "User" field. The application card works out whose vote it is from "Responsible", so a vote made this way has no owner the card can see. I can switch both the read and the write to "Responsible". If I changed only the write, every run would see no voters and would create duplicates. The member list itself still comes from ElcMembers' "User" field, and that stays as it is.

Votes that already exist with only "User" filled would read as null, so they would not be matched. Members could get second votes and old CREATED ones could be deleted. That probably needs a look or a data fix. The interface Javadoc should name Responsible. A test should set up one active member and run the sync. It should then check that exactly one vote exists, with that member in Responsible.